The home screen's WebView crashes when the H5 page sends login data that parses to nothing. Treat that case as "no forced login" instead of crashing. Also, the WebView should stop allowing all mixed http/https content and use the platform's compatibility behaviour instead.

In the login callback, when the data isn't the success case, I parse it with GsonUtils.fromJson into a WebViewH5LoginBean and immediately call isForceLogin(). If the H5 side passes an empty string or literal null, Gson probably returns null, and that call throws a NullPointerException. The cheapest fix is to fold a null check into the forceLogin expression, so a missing bean counts as not forcing login and falls through to notifyLoginSuccess(), the same as an explicit false. I'd rather not jump to the login page on bad input, because that would interrupt users over malformed data. A test should feed empty and "null" payloads and expect notifyLoginSuccess() without a crash. Valid payloads with true and false should behave as before.

Separately, on Lollipop and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull any http subresource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is still permissive for common media but follows a modern browser's mixed-content rules. I need to check that the home H5 pages still render their images and scripts afterwards.